The match tests each repeat the same steps to get from the home screen to the player setup screen: wait for the home screen, tap PLAY, wait for the setup to load and settle, then fetch the setup screen. This copying makes the tests drift apart and is tedious to fix. Every test should reach the setup screen one shared way.

Right now MatchTest.startMatch does the whole walk itself. It waits for HANDLE_A, runs for 1 second, taps PLAY at 0.635/0.444, waits for SLIDER_G and runs another 1.5 seconds. Then it taps START and loops frames until a BoardTouchListener shows up. GameOverMenuTest and CpuMatchTest copy the same opening lines and then pull the LevelScreen from GameClickHandler.screen2. GameOverMenuTest also inlines its own taps on the player sprites, even though CpuMatchTest already has a tap helper that does this.

I'll pull the opening into a static helper on MatchTest. It ends right after the 1.5-second settle and returns the setup screen, so callers can tap player slots before starting. startMatch calls the helper and keeps its START tap and listener loop as they are. The helper has to take the screen from GameClickHandler at the end, after the setup is ready, not earlier. Then GameOverMenuTest uses the helper and CpuMatchTest.tap. CpuMatchTest loses its GameClickHandler import. The existing tests themselves check that behaviour stays the same, since each one still has to reach the board or the setup exactly as before.